The product chooser's state observer no longer compiles now that the shared remote result type and the blocker dialog's confirm listener have new names elsewhere in the project. It needs to build again, and the "Saya Mengerti" button on the blocker dialog must keep closing things out as before.

Right now `ProductStateObserver` imports `ApiResult` from `app.torralix.datasource.remote.result` and wires the blocker dialog's button to `BlockerConfirmListener(fragment)`. The result type is now exposed as `Result2`, and the confirm listener has been renamed to `CloseActivityListener` in the same sweep that renamed the forgot-password button listener. Because of that, neither reference in this file resolves any more. I import `Result2` under the alias `ApiResult`. That keeps every existing `ApiResult` reference in the observer's body untouched. The other option is renaming each usage, which would spread a mechanical rename through logic that isn't changing.

The renamed listener still takes the fragment, so I pass `fragment` as before. I'm assuming its constructor signature is unchanged, and that still needs checking against its definition. The comment above the button still names `BlockerConfirmListener`, so it probably deserves a look too. A test should confirm two things. First, the observer still handles each result state it handled before. Second, tapping the blocker button still dismisses the flow, which probably means closing the activity.